Two things go wrong on the drama home screen. When the list of services changes, the sub-tab pager keeps showing the pages built for the old list instead of pages for the new services. In the home banner, selecting the page that is already current stops its drama card instead of leaving it playing. A recycled banner row can also keep showing the previous drama's card while the new one loads. Tabs should always match the current services, and the banner card should keep playing. Both behaviours should be covered by the home screen tests.

The sub-tab pager uses TabFragmentAdapter, a FragmentStateAdapter. Its setItems clears the list, copies in the new data and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so it gets FragmentStateAdapter's defaults, where the id is probably just the position. When a new list arrives, the fragment at position 0 has the same id as before and is treated as still valid. It is kept, with the serialized CommonService "type" argument from the old list. Calling notifyDataSetChanged therefore does not refresh the pages, even though the adapter's doc comment says every page is refreshed.

To fix this, each setItems call should make new ids. I'll keep a counter that goes up on every setItems. getItemId returns that counter in the high 32 bits plus the position. containsItem accepts an id only if its high bits match the current counter and its low bits are a valid index, so FragmentStateAdapter drops every fragment from an earlier list. I could key ids off the service type instead, but a later list may reuse a type at a different position, or contain the same type twice. The counter avoids that and gives exactly the "replace, don't keep" rule I want.

The banner problem is in BannerAdapter.switchPlayback. It starts the cached element for the new position, then looks up the element at currentPosition and stops it. When position equals currentPosition, both lookups go through the same drama id and return the same element, so the card is started and then stopped at once. The same thing can happen with two different positions that hold the same drama id. So I'll skip the stop when the previous element is the same instance as the one just started. Checking the instance covers both cases. Comparing positions would miss the second.

While in BannerAdapter, I'll also handle the bind path. When no cached element exists for a row's drama, it calls loadDramaCard2 into flContainer without clearing it. A recycled row keeps showing the previous drama's card until the load finishes. Removing the container's views before loading fixes that. The cached branch already deals with views that sit in another row's container, so I'll leave it alone.

In the test, right after checking that the tabs read 热门 and 新剧, I'll call setItems on the pager's adapter with a single 新剧 service and idle the main looper. Then I'll assert that the HomeItemFragments in the home fragment's childFragmentManager carry only the 新剧 type. This fails if a page from the old list is still there. For the banner, once its data has loaded I'll get the inner ViewPager2's BannerAdapter and load a card for the current item's drama id into a fresh FrameLayout through DramaElementCallback. I'll call switchPlayback with currentPosition and assert that the card still shows it is playing. The test SDK's card text probably marks this with "▶", but I still need to check that.

The test needs new imports for BannerAdapter, DramaElementCallback, TabFragmentAdapter, ViewPager2, DPWidgetDramaCardParams and assertTrue. I'll also keep the existing banner wait, just holding the banner in a local variable so I can reuse it.